A confirm dialog can open on top of a message dialog, but closing the confirm dialog clears the "message dialog showing" flag. A second message dialog can then stack over one that is still open. Closing a confirm dialog should leave the message-dialog state alone.

The confirm-dialog builder in AlertDialogUtil deliberately skips the showing check, so it can stack over a message dialog. It still builds its dialog through the same createDialog(context, cancelable, view) call as the message dialog. That shared path is probably where the dismiss handling resets the message flag, which is why closing a confirm dialog clears it. The comment above the confirm builder admits this.

Giving the confirm dialog its own creation path would duplicate the inflate and setup code. Instead I'll give createDialog a dialogType argument, so that dismissal only clears the flag for the type being tracked. The confirm builder passes dialogType = null, meaning it touches no flag, and I'll drop the comment that no longer holds. Every other caller of createDialog still needs checking, so that the message dialog passes its own type and keeps clearing its flag when it closes. A test should open a message dialog, stack a confirm dialog on it, and close the confirm. It should then check that a further message request is still suppressed, and that closing the message dialog allows a new one.